The order status line view that shows order progress in four steps does not build. Every place that sets a step label's text colour calls a method named `c` on `ContextCompat`. The support library has no such method, so the class fails to compile and the order progress indicator cannot be used at all. The labels should show the sub-text colour when a step is not reached and the `black_four` colour when it is, for each order status. The progress bar's behaviour should not change otherwise. Other files probably have the same broken call.

The status update first resets the view. It sets `stepLine1` to `stepLine3` to `inactiveAlpha` and gives `stepText1` to `stepText4` the `R.color.sub_text_color` colour. It then checks the status string with `TextUtils.equals`. For "unpaid" it checks the first icon and colours the first label `R.color.black_four`. For "paid" it does the same for the first two steps and sets `stepLine1` to full alpha. Two later branches do the same for three and then four steps, also making `stepLine2` and `stepLine3` opaque. The logic is fine. The colour lookups are the problem.

Every lookup goes through `ContextCompat.c(getContext(), ...)`. It is unclear what `c` is meant to be. `ContextCompat` offers no method by that name, so none of these calls resolve and the class does not compile. The intent is plain from the arguments: a context and a colour resource id passed to `setTextColor`. That is the signature of `ContextCompat.getColor`, which turns a resource id into a colour int and applies the theme where the platform supports it.

I am replacing each call with `ContextCompat.getColor` and leaving the arguments alone. I could switch to `getResources().getColor(int)`, but that is deprecated and ignores the theme. Passing the resource id straight to `setTextColor` would compile, but it is wrong: `setTextColor(int)` takes a colour value, not a resource id, so the labels would get a meaningless colour. I also thought about resolving the two colours once into local ints before the branches, since the same two resources are fetched over and over. That would be tidier, but it reshapes the method. Here I want the smallest fix that restores the build without touching the step logic.

On edge cases, the reset-then-highlight order matters. Every status first puts all four labels back to the sub-text colour and only then highlights the steps reached. So moving from a later status back to an earlier one leaves no label stuck in the dark colour. The fix keeps that order. If the status matches none of the branches, all four labels keep the sub-text colour and all lines keep `inactiveAlpha`. That behaviour comes from the existing structure, and this fix does not change it.

No other files change along with this one. The same `ContextCompat.c` call, or similar unclear helper names, probably appears elsewhere in the project and needs the same fix. I should search the whole codebase for that pattern rather than assume this class is the only one. I also need to check that `R.color.sub_text_color` and `R.color.black_four` exist in the resources and that the `ContextCompat` import points to the support library the project actually uses.

A test should inflate the view and apply each status in turn. It should check that exactly the expected number of labels carry the `black_four` colour int, that the rest carry the sub-text colour int, and that the line alphas match. That is one opaque line for "paid", two and three for the later statuses, and none for "unpaid". A second case should apply a later status and then "unpaid", and confirm that only the first label stays highlighted. The colours should be compared against `ContextCompat.getColor` results, not raw resource ids, so the test catches the id-versus-value mix-up.